The activities call the sliding menu through unreadable one-letter methods such as p(), e() and l(). Nobody can tell from the call sites what opening, closing or checking the menu does. The calls should read as what they do, without changing behavior.

In MessageListActivity, the hardware menu key in onKeyUp and the home item in onOptionsItemSelected both call slidingMenu.p(). The same p() call appears in QueryListActivity and MainActivity. MainActivity also uses e() to ask whether the menu is showing before consuming back, and QueryListActivity uses l(...) to register a MenuCloseListener. From its use, p() probably flips the menu between open and closed, so the clear name is toggle(). Likewise e() becomes isMenuShowing() and l() becomes setOnClosedListener().

I am keeping each call site's behavior as it is and only renaming. In this file, onKeyUp still returns true for the menu key. MessageListActivity needs no other change, but the renamed methods must exist on the sliding menu class, so that class changes too and every caller has to move together. Those callers include MainActivity's comment that mentions e() and p(). A test should check that the menu key and the home item still open and close the menu.